The fans manager screen's code still refers to its views by the old ID names, but the screen's layout IDs are being renamed in a project-wide tidy-up of view IDs. Once the new IDs are in place, the activity must bind to them or the module will not build. What the screen shows must not change: the same direct and indirect active/total counts, peer and subordinate counts, and the same icon and title for each rank, including the ordinary-member fallback.

Today, in `FansManagerActivity`, the `FansManagerUiState::data` collector writes four text labels and then sets an image and title from `it.rank`. `FansLevel.TOPPER` maps to the 大财主 icon and title, and `FansLevel.HEADER` maps to 村长. Every other value, unknown ones included, falls back to the normal icon and 村民. The view binding fields it uses, such as `myDirectRecommendText` and `storeImage`, come from the layout IDs. When those IDs are renamed to the prefixed form, the generated fields become `tvMyDirectRecommend`, `tvMyIndirectRecommend`, `tvLevelStoreManager`, `tvSubordinateVip`, `ivStore` and `tvStoreManager`. The old references stop compiling.

The fix is a straight rename at each use site. I won't add aliases or lookups by ID, because the generated binding already gives typed fields. The naming isn't one-directional across the project. The bill screens are moving the other way (`tvTips` to `tips`, `tvMonth` to `month`), so I match each layout's new IDs as they are and don't assume a single prefix rule. The layout XML for this screen needs its IDs changed to match. I should also check that nothing else, such as other classes or tests that look the views up, still uses the old names.

Nothing about behaviour should move. The string concatenations, the active/total order and the `when` fallback all stay the same. A test, or a quick UI check, should pin down that each label shows the expected text for given counts. It should also confirm that TOPPER, HEADER and an unknown rank each produce the right icon and title, so a missed rename or a swapped ID is caught.